The arithmetic helpers in BigDecimalUtils have names with stray numeric suffixes, such as add2, subtract2, multiply2, multiply3, multiply4, divide2, divide3 and remainder2. The numbers tell callers nothing about which variant to use, and they do not match the argument lists. Callers should be able to write add, subtract, multiply, divide and remainder, and choose a variant by what they pass, with behaviour unchanged. The storage getters getString2 and getBoolean2 have the same naming problem and should be brought in line too.

Right now each operation in BigDecimalUtils is a separate method with an unclear digit on the end. multiply2 passes a scale of 2 to multiply4, divide2 passes 2 to divide3, and multiply3 is the version that also takes a roundingMode. The digits do not follow the parameter count: multiply4 takes three arguments and multiply3 takes four. That makes the API hard to read and easy to misuse. All of these are public static and take String values, so they can simply be renamed.

Java overloading fits this well. Every multiply variant has a different number of parameters (two, three, four), and so does every divide variant (two, three). So I can call them all multiply and divide with no ambiguity. The two-argument forms keep forwarding to the three-argument forms with scale 2, so results stay the same. add, subtract and remainder just lose the suffix. I'm not changing any bodies except for the method names in the two forwarding calls: malformed input still throws where it did, and the multiply variants keep their existing try blocks. In StorageUtils I'm renaming getString2 and getBoolean2 the same way. Before I do, I need to check that neither class already declares a method with the same name and parameter types, because that would be a clash.

Every call site of the old names has to be updated across the project, and the compiler will flag any I miss. Tests should check that multiply(a, b) gives the same result as multiply(a, b, 2), and divide likewise. They should also check that the four-argument multiply still applies the rounding mode, and that add and subtract still return plain notation with no exponent.